When a record message arrives with a known field encoded under an unexpected wire type, the parser misreads it. For example, field 4 or field 3 sent as fixed32 is read as a nested type or as repeated ints. Such fields should instead be kept intact as unknown fields, so that odd input is neither corrupted nor misread and it round-trips unchanged.

In the parse loop of RecordMessage, fields 4 and 6 are read with readType whenever the wire type is merely "not varint". Fixed32, fixed64 and group tags all pass that test. Fields 3 and 8–10 go to readInts with no wire-type check at all. So a fixed32 on field 4 is handed to readType as if it were length-delimited, and its payload bytes get read as a length prefix. A fixed32 on field 3 lands in readInts, which probably expects only varint or packed data. I want to compute a delimited flag beside the existing varint flag. Fields 4 and 6 should require it. The repeated-int fields should accept only varint (unpacked) or delimited (packed). Anything else then falls through to the later branches, which probably store it among the unknown fields; that path still needs a look.

A test should parse a buffer with a valid field 2 varint followed by field 4 and field 3 as fixed32. It should assert that bitField is only 2 and that items is empty. It should also check that unknownFields holds exactly the trailing bytes, in their original order.